On the clipboard screen, choosing the 1:1 scale makes the picture square, but the sticker sitting on it does not follow. A sticker that was placed in the middle ends up off-centre, and it can be cut off at the picture's edge. This shows on screen and also in the picture that Done hands back to the photo editor. After a ratio change, the sticker should keep its place relative to the picture's centre, staying whole and in the middle. The returned picture should still carry no done icon or loading ring drawn over it.

The screens lay the sticker layer out centred over their picture and resize it to the picture's rect. A ratio change such as 1:1 therefore changes the size of the StickerView. Each sticker keeps its own matrix in the layer's coordinates, and nothing touches those matrices when the size changes. A sticker that was centred in the old rect keeps its old absolute offset. In the new, differently shaped rect it is no longer centred, and part of it can fall outside. The Done picture comes from the same layer, so the result is off in the same way.

The fix I want belongs in StickerView.onSizeChanged. When the layer gets a new size, I post-translate every sticker's matrix by half the change in width and half the change in height. That keeps each sticker's offset from the layer's centre. Because the layer stays centred over the picture, a sticker in the middle stays in the middle. I skip this when oldw or oldh is not positive, because on the first layout there is no earlier placement to preserve. I divide by 2f so that odd size changes do not drift by a pixel each time.

I do not want to re-centre each sticker outright after a resize, for example by setting its centre to the layer's centre. That would throw away wherever the user had dragged it. I also do not want each screen that changes the ratio to fix up the stickers itself. The layer is the one place every screen shares, and the rule of keeping stickers in place about the centre belongs there. One edge case remains: a sticker placed near an edge could end up outside a smaller layer. Shifting about the centre is still the least surprising behaviour.

In the tests, I turn the Done flow into a helper, done(activity). It clicks empty_icon, waits until the activity is finishing, and decodes the file at clipboard_result_file_path, so more than one test can reuse it. The old check read only one centre pixel of a small 80 by 60 picture. I replace it with a 300 by 200 source, so that a 60 by 60 square cut from the middle of the result fits easily. The test then asserts an exact count of blue pixels in that square. An icon or a loading ring drawn there would change the count, but I should confirm that the expected figure matches how the sticker renders the source. Separately, the opacity test stops calling setShowIcons(false), and it needs to pass with the layer's default icon state.

The new ratio test uses a tall 60 by 90 source. It opens the ratio row through bottom_row_two and checks that squareRatioLabel reads "1:1" and is shown. It then taps squareRatioLayout. It crops the drawn canvasContainer to imageView.getBitmapRect() and checks the white outline of the sticker there. It then presses Done and checks that the result is square within one pixel, and checks the sticker outline in that picture too.

The shared assertion finds the bounding box of the white pixels. It requires all four margins to be greater than zero, which means the sticker is whole. It also requires left and right margins, and top and bottom margins, to differ by at most 2 pixels, which means it is centred. That is what the bug breaks, on screen and in the output, and both places need checking because they are drawn separately.